The base bottom sheet fragment for the consent screens configures its BottomSheetBehavior through calls whose names (u0, m0, p0) are unclear and do not read as the Material library's public API. It also calls the button styler through getter-style methods. The sheet should still open fully expanded, refuse to be dismissed by dragging, and use a large peek height. The code should say so plainly and build against the styler's property-style accessors.

Today onStart tints the sheet with the styler's text colour and, when the logo is shown, resizes it through CoordinatorLayout.LayoutParams. It then calls u0 with STATE_EXPANDED, m0 with false and p0 with 5000 on the behavior. From the arguments, these are probably the state, hideable and peek-height setters, so I will use setState, setHideable and setPeekHeight. Anyone who reads the code can then see that the sheet opens expanded, cannot be hidden and has a peek height of 5000. The arguments stay exactly the same, so behaviour should not change. I still need to check that these setters exist on the Material version the project builds against.

The styler type, ButtonStyler, now exposes shouldShowLogo and textColor as Kotlin properties rather than methods. getTheme, onStart and the padding branch in onViewCreated all read them, so every call site in this class has to move to property access. Other fragments and dialogs that use ButtonStyler probably need the same update, and that needs a look. ConsentThemeRes keeps providing the two bottom sheet theme ids as static fields, so getTheme's choice between the full-screen and normal theme keeps its current logic.

A test should show three things. A styler with shouldShowLogo true selects fullScreenBottomSheetTheme and skips the extra top padding. With it false, the normal theme is used and the padding is applied. After onStart, the behavior reports STATE_EXPANDED, isHideable false and a peek height of 5000, and the sheet's background tint equals textColor.